Lines whose pen has a compound style, such as double or triple lines, are drawn as one solid band across the full pen width when the path is turned into its stroked outline. The gaps between the stripes get filled, so a double line looks like a single thick line. The stroked outline should cover only the pen's stripes, with real gaps between them, and the corners should be joined as they are for ordinary lines. Plain pens without a compound array must keep their current outline exactly, since much other output depends on it.

Right now applyStroke takes half of the pen's effective width and hands it to widenBy. widenBy flattens a copy of the path. For every segment it adds a rectangle from +half to −half around the left normal. At each interior corner, or at every corner of a closed figure, it adds a bevel triangle on the outer side. The whole thing is filled with the winding rule. The pen's compound array is never read, which is why double and triple lines come out solid.

The compound array gives stripe boundaries as fractions across the width, with 0 at one edge and 1 at the other, in pairs. I can map each value to a signed offset from the path with (c·2 − 1)·half. That turns the array into (low, high) pairs measured along the left normal. A pen with no array, or with fewer than two entries, takes the old route. I'll keep the single-float widenBy as a thin overload that passes {−half, half}, so plain pens go through the same band code and end up with the same rectangle as before. I could also widen each stripe on its own, or widen the full width and cut out the gaps. But the code already builds per-segment polygons, and looping over the pairs inside the segment loop is the smallest step. It also leaves the winding fill to union everything.

addSegmentBand then needs a low and a high offset instead of a symmetric half. The unit normal stays unscaled and gets multiplied by each offset. Vertices go high edge first, then low, which matches the old +half, −half order, so the orientation is unchanged.

The bevel is the subtle part. At a corner, a stripe can straddle the path or lie wholly to one side of it. The outer side follows the sign of the cross product. The old code used −half when cross > 0 and +half otherwise. I'll take the outer reach as min(low, 0) or max(high, 0), and the inner reach as min(high, 0) or max(low, 0). If those two are equal, the stripe lies entirely on the inner side of the corner and needs no bevel. If the inner reach is 0, the stripe touches the path and I keep the old triangle from the corner point. Otherwise the stripe sits off the path, and the gap to close is a quadrilateral between the inner and outer offsets along both normals. A triangle there would fill the space between stripes at every corner.

For an odd-length array, the loop runs while j + 1 < length, so the trailing unpaired value is ignored. A zero-width stripe gives a degenerate rectangle, which should not matter under winding fill. Degenerate segments still return early, as before. I should probably check how callers build pens, to confirm the compound array comes through with values in 0..1. Nothing else in this class seems to need changing.

Tests should pin down four things. A pen without a compound array, and one with {0, 1}, must produce the same outline as before. With a double array such as {0, ⅓, ⅔, 1}, a point on the path itself must be uncovered while points inside each stripe are covered. At a sharp corner of a polyline, the outer stripe must be joined with no notch, and the space between stripes must stay empty there. A closed figure also needs a check that its last corner is handled.